On the payment and delivery choice screen, the listeners for shop pay, pay on receipt, Alipay, express delivery and self pickup have opaque letter names such as PayM, PayO, PayQ, DeliverV and DeliverT. The express and self-pickup pairs even cross letters between their radio and their row. This makes the wiring hard to check. Each handler should be named after the option it serves, so that reading the setup shows at once which handler goes with which control.

During setup, ChoicePayDeliverActivity gives each radio an OnCheckedChangeListener and each surrounding layout an OnClickListener. Every listener is built with the activity. The names do not say which option they belong to. For express, the radio gets DeliverVCheckedListener but the row gets DeliverTToggleListener. For self pickup it is the other way round: DeliverTCheckedListener on the radio and DeliverVToggleListener on the row. So either the toggle classes are misnamed or each row flips the wrong radio. Before renaming, I need to read DeliverTToggleListener and DeliverVToggleListener and see which radio each one acts on. After the change, the express row must carry the handler that really toggles express, and the self row the one for self pickup. If the bodies show the current crossing is a real bug, the renamed wiring fixes it. If not, the class contents must move with the names.

I keep these as separate classes that take the activity and give them descriptive names. I do not inline anonymous listeners, because that keeps the change mechanical and leaves behaviour alone. The class definitions and any other references to the old names must be renamed as well. A test should check that tapping each row toggles its own radio, that checking express or self updates the pair as before, and that the default chosen from defPayType is still applied.